The headphones event logger does not compile against the builder API of the PuffinHeadphonesOptimized message. It needs to build and send each event again: the five flags are always written, and each optional string is written only when present.

Right now logHeadphonesEvent holds the result of PuffinHeadphonesOptimized.newBuilder() in a variable typed HeadphonesEventBuilder and finishes with builder.buildMessage(). That does not line up with the message's builder, which is probably its own PuffinHeadphonesOptimizedBuilder type with build() as the terminal call. I could cast to the old type or wrap the builder in an adapter. Declaring the real builder type and calling build() is the smallest fix, and it keeps the setters as the compiler sees them. I keep the cast of the built result to PuffinHeadphonesOptimized and the call to this.sink.log(event) as they are.

The logic for the optional fields does not change: a string that is absent leaves its field unset. The input type HeadphonesEventData also has to exist. It carries the five public boolean flags and five nullable strings, in message field order. It has value equality so tests can compare instances. A test should capture what the sink receives and check two cases. With every string null, only the flags are set. With every string present, each string field is set. In both cases exactly one event reaches the sink.